In the topic list, the subtopic rows sometimes lose their subtitle. A row first filled for an entry without a description keeps that subtitle hidden after it is reused for an entry that has one. Reused rows should show the description again whenever the entry has one.

GroupListAdapter.getView hides the description view with View.GONE when an entry has no subtitle. In the other branch it only sets the text and never makes the view visible again. The ListView recycles convertView, so a row that was hidden once stays hidden when it is bound to an entry that does have a subtitle. The fix is to set View.VISIBLE explicitly in the else branch. Every bound row then has a definite visibility state. I prefer this to avoiding recycling or inflating fresh views, which would hide the bug and waste work.

The test in ThemaListActivityTest exercises the adapter directly. It calls getView for position 0, passing row 1 of the subtopic list as the convertView. Row 1 is presumably the entry without a subtitle, but I still need to check that in the sample data. The test then asserts that R.id.description is VISIBLE, which pins down the reuse case rather than only the first bind.